Cards shown inside a panel have no common way to be told to re-show their loaded data, to report whichever content view they currently show to whoever holds them, or to remember which state the panel has put them in. Every panel-hosted card should support all three uniformly.

Right now the card base class has an empty reload() and, by default, a createView() that returns the content view. Nothing in the base class lets a holder re-bind data without reloading, follow the content view as it changes, or record the panel's state. I want defaults on the base class so that every card gets them and only cards showing loaded data override the re-bind step. A public refresh() delegates to that overridable step, so callers don't call the override directly.

For content tracking I route the listener through the existing setContentCallback. With notifyNow, the listener is also handed getContentView() straight away. That way a holder that arrives late still gets the current view, not just later ones.

The panel-state overload only stores the state for now. The animate flag is ignored in the base class, and the state type starts with no values until panels define them. One edge case: calling applyState with a null first argument would be ambiguous between the two overloads, so callers need a typed argument.

Tests should check that refresh() reaches an overriding refreshView. They should check that notifyNow hands over the current view exactly once and that false hands over nothing immediately. Finally, the listener should receive later content views set through the content callback.